The room features don't build or run today. This covers the room list with its own, follow and public rooms, the game type list, the "home_room" jump config, the buy-house and room-set calls, the VIP room consume config, and entering a room by its number. They all call a network service and a few shared-preference helpers that the project doesn't provide. They should go through the game center API the app already uses for its other game calls. That way each screen reaches the server and keeps the behaviour its callers expect, and entering a room by number can be checked end to end.

Every request in RoomRepository starts from ServiceHelper.getNnService(). That covers getRoomList, getRoomDataByType, getGameTypeList, getJumpConfig, getOwnRoomList, buyHouseV2, getVipRoomConsumeConf and getRealRoomId. SearchRoomFragment.joinRoom does the same for getRealRoomId. The app's other game calls are declared on GameCenterApi, reached through ServiceHelper.getGameCenterApi(), and that accessor is probably the only live one. So the cause is simple: the room code points at a service the app doesn't wire up, and nothing in it can reach the server.

The fix is to move every call site to getGameCenterApi(). I keep the arguments, the scheduler composition and the callbacks outside setToken exactly as they are, so the behaviour the comments describe doesn't change. That behaviour includes the listener seeing the Room before flattenRooms, the toast before the callback in postJson, and the callback staying silent on failure in loadString. Most methods keep their names on the new interface. The room-data-by-type call is the exception: its counterpart there takes the same uid and type and is called canBuyHouse, so loadJsonByType uses that. getGameTypeList, getJumpConfig and getOwnRoomList have no declaration on GameCenterApi at all, so I add them. Their paths and field names can only be written from how the callers use them: an int type, a string key, and no parameters with a JsonElement result. I flag those three as a choice rather than something known. Keeping a separate service object alive just for rooms would be the other route. But it would need its own wiring, and these room calls are game-center calls anyway.

In setToken, all three branches call resetValue("enterNum") on UserInfoSPManager. That method probably doesn't exist either. The manager offers setEnterRoomSource, so each branch records "enterNum" through it. I still need to check that this keeps what the comment promises, namely that the value ends up in its initial state before onJump runs. The comment may need rewording once I see what setEnterRoomSource stores. onJump still runs exactly once per outcome. It gets roomJumpUrl only when the server returns a non-empty one, and the passed-in roomId otherwise.

SearchRoomFragment needs the same treatment. It adds its subscription through an unclear single-letter method, mCompositeSubscription.a. That should be the ordinary add. The last audio room id getter becomes getAudioRoomId, and the dialog is built directly with SystemDialogFragment.Builder instead of through DialogBuilder, whose import goes. Around the room code a few sibling renames follow in the same spirit. SelectRoomTypeFragment uses setCurrentRoomType and GameRouteUrls.GAME_CREATE_URL, and RoomHeadItemViewModel switches to onBindingCreated and bindData. Other callers of the old names still need a look.

The edge cases stay where they were. In loadOwnRoomList, a null cached room still means the listener gets null and the callback never runs. In cancelRequests, failure or exception in the game type fetch still leaves gameTypes untouched. A null success result in joinRoom still does nothing. None of this depends on which interface carries the request.

A test should pin the by-number flow end to end. It runs on a Robolectric MainActivity with Wi-Fi reported as connected, and a MockWebServer set up as the api domain. A uid and ticket are set and the app is initialised. Once SearchRoomFragment is added, its child fragment manager should hold the room-number dialog. Typing a number such as 123456 into the dialog's input and confirming should produce a recorded request on the mock server that carries that number. That proves the lookup reaches the server through the game center API before the room is entered.